The price listener reads billing results and product details through unclear internal member names, and its override takes an ArrayList where the listener interface passes a List. It should use the billing library's public API so price loading builds and keeps working as the library changes.

Today `onProductDetailsResponse` checks `billingResult.zza` against `BillingResponseCode.OK`, switches on `productDetails.zzc`, and reads `oneTimePurchaseOfferDetails?.zza` for the price. These names are unclear and are not the library's documented accessors. I am swapping them for `responseCode`, `productId` and `formattedPrice`. I am also widening the parameter to `List<ProductDetails>` so the method matches the listener's signature and is not an overload. The behaviour must stay exactly as the comment describes:
- Prices change only on OK.
- Ids other than "newprice" and "oldprice" are ignored.
- A missing one-time offer falls back to "10$".
- `onSuccess` still runs for an empty list.
- Any non-OK code calls `onFail`.

The same rename runs through the sibling listeners. `AcknowledgeListener`, `ConnectResultRunnable` and `PurchaseFlowListener` each need the public accessors, and `IapCommon` should hold a plain `BillingClient` and build its products through the public builder. A test should cover these cases:
- An OK result with both ids sets `priceForever` and `priceYearFake`.
- A product without offer details yields "10$".
- An unknown id leaves both prices untouched.
- A non-OK result calls only `onFail`.
- An empty list with OK still calls `onSuccess`.